On the third page of a salary standard, the contrast grid does not reliably write edits back to the standard. When a contrast property value in a row is changed or cleared, the row's stored contrast data is not brought fully up to date, so the standard can drift from what the grid shows. Clearing a property's values must first ask for confirmation, because the later properties in that row lose their values too. Cancelling must put the old values back. Confirming must save the complete row, with every property in order, including the ones that were emptied.

Today `calcDeleteByModifyContrastData` in `StandardTabConstrainManager` describes only what is lost. It builds a "del" row holding the removed ids of the changed property. If that property ends up empty and nothing is added, it also holds the values of every later property in the row. `result.getProps()` lists only the properties that lost something. Afterwards `ContrastDataHelper.removeCurProp` strips the changed property from both the lost ids and the property list. Whatever then writes back to the standard's `contrastsumdata` has no picture of what the row keeps. It cannot produce something like {"601":[],"602":[]} after a clear, or {"601":[801]} after narrowing a cell. That is probably why grid edits and the stored `contrastdata` drift apart.

I want the result to describe the whole row after the edit. It should list every property in order and give the values each one keeps. The lost ids per property stay alongside, because the confirmation text still needs them. For the changed property, the kept values are the current ones minus `removePkIds` plus `addPkIds`. The "cleared" decision now looks at that combined list, which reads more directly than checking the remainder and the additions separately. Later properties that still hold values are emptied only when the changed property ends up cleared. I considered leaving the manager alone and rebuilding the row on the grid side from the old data and the lost ids. That would repeat the ordering rule in a second place, so the manager that already applies the rule should produce the row.

Because `getProps()` now holds every property, the code that builds the warning in `ContrastDataHelper` would reach properties that have no entry in `getContrastPropDelPkIds()`. Looping over a null set would fail, and an empty set would print an empty line. So that loop has to skip properties with no lost ids. `removeCurProp` must stop removing the changed property from `getProps()`, since the row is written from that list. It should only drop the property's lost ids, so the confirmation names only what the other properties lose. Every caller of `removeCurProp` and of the result's property list still needs a look, in case one of them relies on the old, shorter list.

There are some edge cases. If the row index or the property is not found, the method still returns early. The result now carries all properties but no row data, and whoever consumes it should treat that as a no-op. Ids are compared as strings, so Long and String ids from the grid match. A change that removes some values but adds others never counts as cleared, so later properties keep their values.

The tests need to pin down the behaviour end to end through the grid. Setting P601 to only 801 must store {"601":[801]}. Clearing P601 after 602 has a value must show the confirm message about related data being cleared. Cancel must restore [801, 802]. OK must empty the 602 cell and store {"601":[],"602":[]}.

While I'm writing these tests, I'll also cover the rest of the grid. The value lookup should keep column order: filling the second column on a new row first is refused with the ordering error. The lookup rows and the per-cell value limit from `hsbs_stdtableparam` should be checked. The grade-rank range should open `hcdm_stdgraderankform` and come back as names and a `rangecode`. The lookup link should open `hcdm_constrastview` with `main_id`. Adding rows should respect the row limit with its tip text, and deleting rows should remove them from `contrastsumdata`.